The pmfm strategy service takes pmfm and strategy ids as Long, while the precision type lookup on the same service takes an Integer. A comment in the code already admits this: callers holding one type have to convert to the other. The by-pmfm lookup, the by-strategy lookup, and the get-by-identifiers and remove-by-identifiers operations should all take pmfmId and strategyId as Integer. This should hold across the local service, the EJB bean and the remote service. The API would then be consistent with itself and, probably, with how these ids are keyed underneath.

Today the abstract service base exposes removePmfmStrategyByIdentifiers and getPmfmStrategyByIdentifiers with a String acquisitionLevelCode and Long pmfmId and strategyId. It also exposes getPmfmStrategyByPmfmId and getPmfmStrategyByStrategyId with a Long id. Each public method rejects a null id, and the identifier variants also reject a blank acquisitionLevelCode. The method then delegates to a protected abstract handle method of the same shape. Any Throwable from the handler is wrapped in PmfmStrategyFullServiceException, with a message that spells out the full method signature. getPmfmStrategyByPrecisionTypeId is the odd one out: it takes an Integer. A comment beside it says a caller holding a Long has to convert it, and that values outside the int range cannot be passed.

The root cause is simply that the id types do not agree. In the implementation, handleGetPmfmStrategyByPmfmId passes its id straight to getPmfmDao().findPmfmById, and the strategy variant passes its id to getStrategyDao().findStrategyById. My reading is that these entities are keyed by Integer, so the Long was the mismatch, but I still need to check the DAO signatures to be sure. I could keep Long on the outside and narrow it inside each handler. That would spread conversions through the implementation and keep the inconsistency the comment complains about. Changing the parameter type at the service boundary is cleaner, and it matches the existing precision type lookup.

In this class, the signatures of the four public methods and their four abstract handle counterparts move from Long to Integer. The javadoc @see references and the text of every IllegalArgumentException and PmfmStrategyFullServiceException message change too, so that they name java.lang.Integer instead of java.lang.Long. The comment on getPmfmStrategyByPrecisionTypeId that describes the mismatch no longer holds, so it goes. The validation rules stay as they are: null ids are still rejected, a null or blank acquisitionLevelCode is still rejected, and zero or negative ids still reach the handler unchanged.

Outside this class the same change has to be made to the PmfmStrategyFullService interface and to the handle overrides in PmfmStrategyFullServiceImpl. It also has to reach the EJB PmfmStrategyFullServiceBean methods and the RemotePmfmStrategyFullService lookups. The remote interface's comment about the precision type being "unlike" the other ids needs rewording. The remote service implementation, any callers that pass Long values, and any service descriptors probably need to follow as well. I will let the compiler and a search for the old signatures find them.

The edge case I care about is on the caller side. Code that currently holds a Long has to convert it, and a value beyond the int range can no longer be expressed. That should be acceptable if the underlying keys are Integer, but it is worth confirming there are no such callers. Autoboxing will not silently bridge Long to Integer, so mismatched call sites will fail to compile rather than misbehave at runtime. The identifier variants must keep checking acquisitionLevelCode before the ids, so the order of the failures stays the same.

A test should call each of the four methods with a null id and assert an IllegalArgumentException whose message names java.lang.Integer. For the identifier variants, it should also pass a blank code and check that the rejection comes first. It should confirm that a valid Integer id reaches the handler unchanged, including zero or a negative value. It should also check that a handler failure comes back wrapped in PmfmStrategyFullServiceException with the updated signature text.